Composable content lambdas are typed as AudioCapabilitiesReceiver, a project interface whose name says nothing about what it is. These are plain two-argument composable functions (composer, changed flags). They should use the standard Kotlin two-argument function type, so the types say what they are and interoperate directly with Compose and Kotlin callers.

Right now ComposableSingletons keeps one lambda, built once in its static block from an AppComposableLambda over ComposableSingletonsLambda.INSTANCE. It casts that lambda through ComposableLambda to AudioCapabilitiesReceiver<ComposerBridge, Integer, KotlinUnit> and returns it from getComposableLambda. The type parameters and the invoke(Object, Object) shape in other classes show it is just a two-argument function. I could keep the custom interface and rename it. But kotlin.jvm.functions.Function2 is what ComposableLambda already means to be, and callers elsewhere that accept content lambdas expect that type. Switching it makes the cast target a type ComposableLambda already implements instead of an unrelated one.

This has to happen everywhere at once. ReceiverRegistry, RoundButton's content parameter and inner classes, GraphicsLayerElement$provideTheme$5 and SetHolder.write all pass these lambdas between themselves. Any holdover that still declares or casts to AudioCapabilitiesReceiver would fail to compile or would throw ClassCastException at runtime, so I still need to check the files not yet updated. The static init and the single-instance guarantee stay the same. A test should confirm that getComposableLambda returns a Function2 and that it is the same instance on repeated calls.